In SpriteAnimation, setting an action that doesn't exist in the action frame ranges still switches the current action, but it leaves the frame count from the old action. The two disagree, so the animation goes out of sync. A request for an unknown action should leave the current action alone. Stepping backwards from a frame index left over from a longer action should land on the last frame of the current action.

Right now the action setter writes actionIndex = action before it checks the bounds. It computes index from actionIndex << 1. If actionFrameRanges is null or index is past its length, it prints a message and returns. At that point actionIndex already names the missing action, while frameCount still belongs to the previous one. I'll compute index from action directly and assign actionIndex only after the check passes. The existing comment says an unknown action still updates actionIndex, so I'm rewriting it to say the previous action and its frameCount are kept. The hitBox reset earlier in the method still happens before the check.

Switching to a shorter action can leave frameIndex past the new frameCount. prevFrame only checks frameIndex > 0, so it decrements to another out-of-range frame. I'll also require frameIndex < frameCount, so a stale index wraps to frameCount - 1. Tests should check two things. After an unknown action, actionIndex and frameCount are unchanged. After a longer action with a high frameIndex, prevFrame on a shorter action lands on its last frame. nextFrame probably needs a similar look.